On the in-meeting settings screen, the Zoom Rooms page's connection behavior row does not hand the click to the conference app, so the conference app's connection behavior page never opens. The conference app's click listener should answer the rooms page's clicks, like it already answers the other meeting settings clicks.

ConfStatus is the conference app's set of click answers for the meeting settings page. Each returns true when it handled the click. The rooms page, however, asks a RoomConfStatus, which it probably gets from its parent controller. Nothing that ConfStatus implements is reachable that way, so the row has nobody to answer it. I want ConfStatus to extend RoomConfStatus and supply defaults. That keeps every existing implementation compiling without touching each one, and it keeps the routing in one place. The RoomConfStatus member names are unclear. needsRefresh is the one the rooms page fires for the connection behavior row, so its default forwards to the existing onClickConnectionBehavior. applyPairRoomIcon and canSyncPolicy return false, meaning "not handled", so the page keeps its own behavior there.

SettingsAction's Navigator also has to expose the listener from SettingsDataCmdMgr.getCustomClickListener() as its confStatus. That needs the api passed into Navigator. When there is no listener, confStatus is null, which the rooms page probably treats as "not handled". A test should open the rooms page and click the connection behavior row. It should then check that the conference app's connection behavior page, probably ZMCConnectionBehaviorFragment, appears. It should also check that the other two room clicks stay unhandled.